The family group and red-packet service interface in TeamModel still uses the in-house request annotations. Other service interfaces in the app, such as the family, room-manager and audio-production ones, are moving off that package to the same HTTP library in the same pass. Until TeamModel is converted as well, the old package cannot be dropped, and this interface is declared differently from its neighbours. The team calls should move over without any change in what the server receives. Every endpoint, HTTP method and parameter name has to stay the same, including the irregular ones the server depends on.

Right now the private Api interface in TeamModel declares about twenty endpoints under /family/group and /family/red_packet. Each one is marked with the in-house GetRequest or PostRequest, and every argument is tagged with the in-house Param. Those names come from the http package, and that package is what I'm retiring. The sibling models are being converted to Retrofit's GET, POST, Query, Field and FormUrlEncoded at the same time, so TeamModel is one of the remaining users holding the old imports in place.

The conversion itself is mostly mechanical. GetRequest becomes GET, PostRequest becomes POST, and the three http imports become retrofit2.http GET, POST and Query. The one choice that matters is what Param maps to. In the other models there was already a clear split: QueryParam maps to Query, and FormField plus FormEncoded map to Field plus FormUrlEncoded. Here there is only the generic Param, with no form-encoding marker on any method. I'm mapping every Param to Query, including the ones on POST endpoints, so they are sent as query-string parameters. I'm not making the POSTs form-encoded, because none of these methods carried a form marker before. Adding Field would need FormUrlEncoded and would change how the request body looks. I should still check once how the old Param was serialized on POST, to confirm the query string is where it went.

The parameter names must survive untouched, since the interface comment says they have to match the server exactly. Several are irregular and are called out in doc comments that I'm keeping. getGroupInfo sends "tid" where most group calls use "chatId". queryGroupMemberByErbanNO sends the search text as "key". addSingleMemberToGroup sends a comma-joined list under "targetUids". queryTeamTransactionRecords sends the chat id as "groupId". I'll keep each string literal exactly as it is, and the method names and return types stay the same, so the callers in TeamModel should not need to change.

Null handling is the edge case I care about most. updateGroupInfo relies on callers passing null for icon, name or isVerify when those fields are unchanged, and erbanNo in the transaction query may be null for the unfiltered list. Retrofit leaves a Query parameter out of the URL entirely when its value is null. That is probably what the server expects for "unchanged" and "no filter", but I should confirm it matches how the old Param treated null. The primitives in sendLuckyMoney and queryTeamTransactionRecords (double amount, int count, page and pageSize) and the Boolean flags are turned into strings with their toString, which should give the same text as before. The amount's formatting is worth a quick look.

Another difference from the sibling interfaces is that every path here starts with a slash, while the family and audio paths are relative. In Retrofit a leading slash resolves against the host and drops any path segment in the base URL. I'm keeping the paths as they are, but I need to check the base URL that ServiceFactory configures. If it carries a path prefix, these calls would lose it.

A test should run the interface against a mock server and check, for a handful of methods, the HTTP method, the path, and the exact query parameter names and values. It should include the "tid", "key", "groupId" and "targetUids" cases. It should also check that a null icon or erbanNo produces no parameter, and that a double amount is encoded in the expected form.